Starting a reading plan in ReadingPlanStart leaks database cursors. Each time chapters are grouped, a cursor is opened, walked through and never closed. That wastes resources and can trigger leaked-cursor warnings or failures on repeated runs. Cursors should be released once their rows have been read.

In ReadingPlanStart there are three places that build chapter groups the same way. Each loops over a `cursor` with a do/while on `moveToNext()` inside a block that runs only when the cursor has rows. It then adds `currentChapters` to `chapterGroups`, and in two of the three places resets `currentChapters`. None of them closes the cursor, so every query leaves an open cursor behind. Since this likely runs once per group or day of a plan, the number of open cursors grows with the plan's length.

The smallest fix is to call `cursor.close()` right after the row-reading block ends and before the group is added. Putting the call outside that block means it also runs when the cursor comes back empty. I am not reworking this into try-with-resources or try/finally. That would mean restructuring three long inline blocks for no clear gain, because nothing between the query and the close is likely to throw. Whether the cursor can ever be null here, and whether other queries in this class also skip closing, still needs a look. A test, or a StrictMode leaked-closable check, should confirm that generating a plan leaves no cursors open.